The listener proxies that dispatch ad and SDK callbacks by method name keep the chosen branch in a variable named `c`, usually a `char` set to 65535 as a "no match" marker. The code is hard to read and easy to misread. Each dispatcher should hold a clearly named integer for the chosen event, with -1 meaning no match, and behave exactly as it does now.

In `VideoAd`'s invocation handler, the method name is matched by `hashCode()` and `equals` against a StringFog string. A `char c` is set to an index from 0 to 4, and a second switch on `c` fires the callbacks, such as `callbackAdVideoStart` for 0. The "unmatched" value is 65535, which is just -1 seen through an unsigned char. That sentinel hides its meaning. Using a `char` as a small index is also odd. I am changing it to `int event = -1` and switching on `event`. The case labels 0 to 4 are unchanged, and 65535 was never a case label, so an unmatched name still falls through with nothing invoked. Renaming the variable without changing its type would leave the strange sentinel in place, so I change both.

The same pattern shows up in `SDKIniter`, `BannerAD`, `InterstitialAD` and `RewardVideoAD`. The last one already uses `int c = -1`. I rename all of them the same way so the dispatchers read alike. `BannerAD` uses an if-chain instead of a switch, so its comparisons against `event` need updating too. A test should check that each known method name triggers the same callback as before and that an unknown name triggers none.